Tidy up a few spots in SockThread where the code does needless work or reads poorly. One is the alarm-check path, which uses an oddly named timestamp variable, a redundant cast and redundant toString calls. The others are in the receive loop, where StringBuilder-style buffers are turned into strings just to read their length. Behaviour must stay exactly the same: the check time written into the alarm message and the logged lengths must not change. The point is to make the code easier to read and to avoid throwaway string copies.

In the alarm-check block, the current time is held in a local called `shiedDateTime`. It is used only as the moment the alarm is checked, so the name misleads. I'll rename it `checkDateTime`. `SimpleDateFormat.format` already returns a String, so the `.toString()` calls on its result in `setCheckTime` and `Log.e` do nothing. The explicit `(JWEquiAlarmDlgMsg)` cast on the map lookup looks redundant. That holds only if `getAllAlarmDlgMsgMap()` is declared with `JWEquiAlarmDlgMsg` as its value type. I need to check that declaration before dropping the cast. If it returns a raw or wider-typed map, the code won't compile without the cast.

In the receive loop, `recvStrBuff.toString().length()` and `strCmdData.toString().length()` each build a full String just to measure it. Both buffers are probably StringBuilder or StringBuffer, which expose `length()` directly. I should confirm their declared types. If either is already a String, calling `length()` on it is still correct. The timeout condition `strCmdData.length() > 0` keeps the same meaning. The `strCmdData.toString()` passed to `setXml` stays as it is, because that call really needs a String.

No other file is affected. A test should confirm three things. After a check, the alarm message's check time still uses the "yyyy-MM-dd HH:mm:ss.SSS" format. The incomplete-data log shows the same character count as before. A timeout header is produced only when `strCmdData` is non-empty, and it carries `xmlRESTIMEOUT`.